Each integration test that talks to the vendor server starts its own server in setUp, trusts it in the JVM and points HudManager at its address. This setup is duplicated across test classes. Tests should instead get one shared, ready-to-use server set up in a single place.

Today the setUp of HudLinkTest (and likewise ConnectionFlowTest) builds a fresh VendorServer, calls trustInThisJvm on it, and writes its hostAndPort into the static HudManager.serverHost. Every class repeats these three steps. Because serverHost and the trust setting are global to the JVM, one class can leave them pointing at its own server for the next class, and starting a new server before every test adds work. I move this into a shared helper, TestRun.server(). setUp then just takes the server from it, and the HudManager import goes away from both tests. I keep the server field, since the tests probably still use it to drive the vendor side.

I prefer a support class over a common base class because the tests already extend nothing shared, and a static accessor keeps them independent. The helper still needs a look on a few points. It has to trust the JVM and set serverHost each time it is called, or at least once in a way that cannot go stale. If it reuses one server, state left on the server by one test could reach the next, so the helper should probably reset it or hand out a clean instance. A test should pin down that HudManager.serverHost equals the returned server's hostAndPort after setUp, and that both test classes still pass when run in either order.